In the video player dialog, D-pad left and right seek by a bare literal 15 that is written twice, once per direction. The step size should be defined in one named place so both directions always agree and it can be tuned without hunting for magic numbers.

When the seek bar has focus, the key handler reads `seekBar.getProgress()`. On `KEYCODE_DPAD_LEFT` it subtracts 15 and clamps at 0. On `KEYCODE_DPAD_RIGHT` it adds 15 and clamps at `seekBar.getMax()`. It then returns true. The same number appears twice with nothing saying what unit it is in. If someone changes one copy and not the other, left and right seeking would move by different amounts. I'll replace both literals with a single class-level constant, `SEEK_STEP_SECONDS`. The name records that progress is probably measured in seconds here; I should confirm that against how the seek bar's max is set.

This change touches only this file, so the constant has to live in `VideoPlayerDialog`. I need to check whether it is already declared there and, if not, add it as a private static final int. Its value should stay 15 so seeking behaves exactly as it does now. The clamping to 0 and to `getMax()` stays as it is. A test should confirm that one press moves progress by exactly the constant in each direction, and that presses near either end still stop at 0 or the maximum.